In the article list, an article with exactly two pictures crashes the adapter. The picture-row layout always loads a third image, and that lookup goes out of range. Such articles should render in the picture row with both images shown and the third slot left empty.

In this branch of CommonArticleAdapter's getView, the three image views are first given the none_pic placeholder. imageLoader.displayImage then runs for bean.imageurl.get(0), get(1) and get(2) unconditionally. Some condition involving `count` lets two-image articles into this branch, which I should confirm against the branch condition. For those articles, get(2) throws an index error and the row never renders. I could send two-image articles down a different layout branch instead, but the wanted behaviour is this multi-picture row with an empty third slot. The placeholder reset already gives that empty look, so the least invasive fix is to guard only the third load with count > 2. The first two loads stay unconditional, which probably matches the branch's lower bound.

The test should build a CommonArticle with articletype 1 and two image URLs, pass it to the adapter's getView, and assert that has_three_picture_layout is VISIBLE. That pins down both the crash and the layout choice.